Many server-backed screen tests sign a user in through the shared static `IUserInfoHolder.userInfo` and each repeats its own sign-out teardown. If a new test forgets that teardown, the signed-in user leaks into later tests. Every such test should start signed out without per-class boilerplate.

Right now `MineHeaderPageTest` and about ten sibling tests, including `PhonePasswordActivityTest`, `FeedBackActivityTest`, `ModifyPasswordActivityTest` and `CommitActivityTest`, each declare an identical `@After signOut()`. It calls `UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true)`. They all extend `ServerScreenTest`, so I want the base class to own that reset once. The subclasses then drop their copies, along with the now-unused `After` and `UserInfoEntity` imports. I prefer this to a shared helper that each class still has to call, because it can't be forgotten.

JUnit runs a superclass `@After` after the subclass ones, so any subclass cleanup still sees the signed-in state. Classes that sign in from `@Before`, such as `PhonePasswordActivityTest` with uid 1001 and `ModifyPasswordActivityTest` with uid 1002, keep those methods. The `MineHeaderPageTest` javadoc promise of "signed out after each test" must stay true, and I still need to confirm the base-class teardown is in place. A test should show that a `ServerScreenTest` subclass with no teardown of its own starts the next test with empty user info.